The album delivery job cannot yet drive a delivered upload through the gift upload manager. It needs to read its string arguments and its upload reference from a record, delete a delivered upload's files, and republish the resident's upload list when it finishes. A reference must belong to the resident being processed. Without this, delivered photos never reach the album and leave stale files and a stale list.

The manager already does each of these jobs under its own names. `deleteUploadFiles(file, keptDelivery)` removes an upload's files while sparing one delivery. `refreshUploadStatuses(residentId)` republishes the list. The companion's `requireString` reads a JSON string. Nothing yet turns a record into an `UploadRef` from its `ownerId`, `itemId` and `pendingDirectory` fields, and nothing checks the owner. The delivery job calls these operations by different names. I could rename the existing functions, but other callers probably depend on them. So I'll add thin delegating members: `removeFile`, `finishDelivery` and, in the companion, `readString`. The behaviour stays in one place. I'll also add `buildUpload`, which builds the ref and `require`s that `ownerId` equals the resident id.

Edge cases: a missing key fails in `getValue`, and a non-primitive value (an object or array) fails in `jsonPrimitive`. A ref owned by another resident throws `IllegalArgumentException` rather than being delivered under the wrong resident. The helper code around the job (`ResourceCleaner.deliverAlbum`, the analytics names) comes alongside. Tests should pin down four things: `buildUpload` returns the three fields, it rejects a mismatched owner, the aliases match their targets, and `removeFile` still keeps the given delivery's files.